The interceptions section of the remote configuration is parsed, but none of its values are read. Whether interceptions show and how often they may appear therefore cannot be steered from the server. The app should honour both settings, falling back to a 24-hour cap when the cap is missing.

Today InterceptionJson is an empty class with ignoreUnknown set. Jackson accepts the interceptions object but throws every key away, so the block that persists this section has nothing to write. I am turning it into a data class with two constructor properties. One is `enabled`, defaulting to false. The other is `frequencyCap`, an Int defaulting to 24, which matches the default ConfigHandler uses when it reads the cap. Both get explicit @JsonProperty names so the JSON keys are pinned. I keep ignoreUnknown, because the server may still send keys we don't use.

The defaults matter for partial documents. A missing cap should land as 24, not 0. A missing flag should leave interceptions off. The CalDAV and CardDAV sections get the same treatment with a single `enabled`. A persisting block then writes both values under the preference keys ConfigHandler probably already reads. Tests should deserialize a full object, an empty object, and one with an extra key, and check the values and defaults in each case.